Nothing yet checks that a user can change their display name from the profile editor itself. The existing profile tests drive the name, signature and remarks screens on their own. No test starts where a real user starts: open the editor, tap the name row, type a new name, save, and come back. We want that whole path covered. After returning, the editor's name row should show the new name, and the stored profile should have it too. A regression anywhere along the way, such as the row not opening the name screen or the result not being applied, should fail a test.

The test class already checks individual edit screens. It launches MuaNickNameActivity or MuaSignatureActivity directly, taps the save control with the existing `tap` helper, and reads the saved record through `profile()`. None of these tests go through MuaInfoEditActivity. So the link from a row in its `rvBaseInfo` list to the nickname screen, and the handling of the result when the user comes back, are unchecked. I want one test that follows the real route. It opens the editor through `UserRouter.INSTANCE.openInfoEdit` from a plain AppCompatActivity and launches whatever intent that starts. It then waits for the list to fill with more than three rows before doing anything.

Tapping the first row is the delicate part. The rows are RecyclerView children, and the adapter's click handling probably depends on real touch input rather than a `performClick` on the view. So I am adding a small `touch` helper. It finds the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP through `view.rootView.dispatchTouchEvent`, then idles the main looper. That goes through the same touch path the screen uses, which is the behaviour I care about. I keep the existing `tap` for the plain save button on the nickname screen.

After the touch, the editor should have started an activity for result. I take that intent from `nextStartedActivityForResult` and launch MuaNickNameActivity with it. I check that `etName` is pre-filled with "Starter", change it to "Star", and press `tvOther`. Then I wait until the screen is finishing. Robolectric does not send the result back by itself, so I pass the nickname screen's result code and intent to the editor with `receiveResult` and pause the server.

The test should pin down two things: that the first row's `tv_desc` now reads "Star", and that the server-side profile's username is "Star". Together these cover the local update and the save. Separately, the editor now hands the full `userInfoDetail` to the personality labels view, next to the `userId` it already receives. That view probably needs the whole record once the editor is driven for real, but I still need to check what it does with it. I also need to confirm that the first row is always the name row and not an avatar or header row.